A notebook's notes all load at once as a single list, and writing several notes one after another in the same notebook does not list them properly. Each new note is placed first without the existing notes moving down. The notebook should list its active, non-bookmark notes in the notebook's own order, newest first, loading page by page. It should stay current when notes or the notebook's contents change.

Today the notebook screen takes the folder's annotations as one list from `getAllByFolderIdFlow`, loads their display strings, and wraps them in `PagingData.from`. There is no real paging source for a folder. The DAO implementation already has a paging query for recent annotations, `findAllRecentPaging`. It returns an `AnnotationPagingSource` with classId 0 that watches "Annotation" and "Bookmark". Creating a note in a notebook inserts its `FolderAnnotation` row at position 0, but nothing shifts the existing rows. Several notes can therefore share position 0, and their order is undefined.

I am adding a folder paging query to the DAO implementation, modelled on that recent one. It joins `FolderAnnotation` on the annotation id, keeps only `status = 'ACTIVE'` rows that are not bookmarks, filters by folder id (bound as text from `folderId.value`), and sorts by `FolderAnnotation.position` ascending. The paging source has to watch "FolderAnnotation" as well as "Annotation" and "Bookmark", so inserts and reorders reload the pages. I pass classId 1 so rows are read as `Annotation`. I still need to confirm that `AnnotationPagingSource` handles that id. The insert path also needs to increment the folder's positions before inserting at 0. The repository wraps this query in a `Pager`, and the view model caches it and re-maps it against display settings. A test should write several notes in a row into one notebook and check that each is saved and listed.